The send queue can get stuck. If the receiver is swapped or cleared while a send is running, or a NullPointerException escapes during delivery, queued items stop going out because the "send in progress" state is never cleared. Sending should resume on its own, and receiver changes from other threads should be seen reliably.

Right now sendNext reads the receiver field twice: once for the null check and again to call accept. The field is not volatile, and it can probably be changed from another thread, so the second read may return null after the check passed. That null then lands in the broad NullPointerException catch. That catch just returns, leaving sendissued set to true. Nothing later issues a new send, so items pile up in the queue and are never delivered. I still need to confirm this against how issueNextSend guards on sendissued.

My plan is to make receiver volatile and read it once into a local, so the check and the call use the same object. I am keeping the NullPointerException catch as a fallback rather than removing it. In it I reset sendissued to false and call issueNextSend again if the queue still has elements. That matches how the normal path carries on.

The element stays at the head because it is only polled after accept succeeds. A test should swap the receiver to null and back mid-send, then check that the remaining items are still delivered and none are lost or duplicated.